The account screen does not compile against the current base activity and supporting classes. The calls for the toolbar's back arrow and for checking the navigation back stack no longer match the APIs they use, and the container id and screen name overrides have the wrong shape. The account screen needs to build again and keep its back and up-navigation behaviour, in line with the settings and profile screens.

AccountActivity overrides fragmentContainerId and screenName as Kotlin `val` properties with getters. It calls `supportActionBar?.r(true)`, and in handleBack it asks the navigation controller `canGoBack()`. The name `r` is unclear. What the code wants is to show the up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The base class here probably declares `getFragmentContainerId()` and `getScreenName()` as functions, not properties, because `getLayoutId()` is already overridden as a function in this file. In that case the property overrides don't match anything. I'll change them to `fun` overrides that return the same container id and the same "Hesab\u0131m" string. I'll also switch the back check to `hasBackStack()`, which seems to be the name the navigation controller actually exposes.

I won't add shims or aliases in the base class. The settings and profile activities need the same fixes: up-arrow enabling, `hasBackStack`, `getLayoutId` as a function, and `onBackPressedDispatcher.onBackPressed()`. Fixing the call sites keeps all three screens consistent. The logic of handleBack stays as it is: leave early when there is no back stack, otherwise pop. A test should check that the toolbar shows the up arrow, that back with a non-empty stack pops a fragment, and that the screen name reported to analytics is unchanged.